Parameters built in AParameterHandler come out without their value. A "database name" user param and any CV param looked up from the ontology both lose the value that was passed in, so the generated output records the term but drops its value. The value should be kept.

In this method of AParameterHandler, a term of "database name" goes into a UserParamCreator, and any other term goes through getCvParamCreatorForCvTerm for the given ontology. Each resulting param is then set on pc with setAbstractParam. The value argument is in scope, but neither branch hands it to the creator, so the param holds only the term and has no value. The fix is to set the value on each creator before its param is attached: upc on the user-param path, cpc on the CV path.

On the CV path, the value should be set only inside the branch where cpc is non-null. If the OLS lookup fails, the code logs the error and sets no param, and that should stay the same. Whether the creators already offer setValue, and how they handle a null or empty value, still needs a check, since their code is not in this file. A test should check that both the "database name" user param and a CV param come out carrying the value that was passed in.